When the page screen is recreated, for example by rotating the phone, while a place or image picker is open, the result that comes back afterward does not land on the item the user picked it for. It should still reach that item, so the user's choice is not lost or attached to the wrong item.

PageFragment2 keeps the chosen item in selItemPosition. onCreateView builds everything again from the arguments, meaning the page, itemIndex and action, so after recreation the field falls back to its default. That default is probably -1, the same fallback the restore path will use. A location or image result that arrives later then has no item to apply to. The fix is to write selItemPosition into the outState bundle under ITEM_POSITION in onSaveInstanceState, and to read it back in onCreateView when savedInstanceState is not null, defaulting to -1.

I keep the value in the saved state and not in the arguments, because the arguments describe how the page is opened, not what the user touched. The restored position only helps if the activity waits for the page to finish loading before it applies the result. That is why PageAct holds the result until onDataLoaded and finds the restored fragment through the fragment manager.

A test should recreate the screen with the picker open, deliver the result, and check that it is saved on the original item.